OrganizationController is hard to read and maintain. Its reactive chains call single-letter operators (x, y, l, w, I, p, k) on types imported under unclear names from packages cw and wy, and its logging goes through an equally unclear a_2.a.a call. Nobody can tell at a glance what uploadAttachment, observeSession, createCard or signIn actually do with their streams. I want the controller expressed in plain RxJava and Timber terms, with the same behaviour: the same upload filtering, session de-duplication, sync after apply, and disabling sound on sign-in. That way the upload and sign-in flow can be reviewed and changed safely.

Today the controller leans on aliases (b_2, w_2 and a_2 from cw and wy) and opaque operators. From context I read them as follows. uploadAttachment keeps only results with a non-null model, takes the first one, stores its id in selectedOrgId and maps to the model. observeSession drops repeated organization emissions. createCard logs the returned status and then chains orgSyncInteractor.syncOrganization, with isUser true only for ACTIVE. signIn turns off sound as a side effect. Neighbouring presenters such as EditOrgPresenter are moving to named operators like doOnSubscribe, doFinally and observeOn(mainThread()), so I am doing the same here.

I keep the alias names b_2, w_2 and a_2 but point them at io.reactivex.Completable, io.reactivex.Single and timber.log.Timber. That way the override signatures elsewhere in the file don't have to change. The operators become filter, firstOrError, doOnSuccess, map, distinctUntilChanged, flatMapCompletable and doOnSubscribe, and logging becomes a_2.d. A few call sites need care. uploadFile is now called with explicit false and null, and I still need to confirm what those parameters mean in attachmentRepository. syncOrganization goes to positional arguments, so I must check that its parameter order really is orgId then isUser. The settings write becomes settingsStore.setSoundEnabled(false), which needs a check that the store exposes that setter.

Edge cases worth noting: with firstOrError, an upload that completes without any model-bearing emission fails with an error instead of hanging. doOnSubscribe means sound is disabled when signIn is subscribed, not when the chain is built. distinctUntilChanged depends on the organization model's equals. Tests should pin that uploadAttachment skips null-model emissions and that a later signIn passes the uploaded id as avatarId, while a signIn before any upload passes null. They should also pin that createCard syncs with isUser true only for ACTIVE, and that sound is turned off when signIn is subscribed.